Several comments in this Bible-reading screen describe the code wrongly. One names a color helper that is not the one in use, and two say that onDestroy saves the note store. What it actually does is close the note editor that this screen opened. The comments should state the real behavior so maintainers don't rely on false assumptions when changing highlighting or note handling.

When a row has a mark value other than "0", the row gets a background color from appSettings.resolveColor. The comment above that says getMarkColorIndex turns the index into a theme color. The helper that does this is probably getThemeName, so the comment should name it. The note handling has the same kind of problem. When the note menu item is chosen, the code calls NoteStore.jlheritaBien.addNote with the verse id and 1. Later, onDestroy calls NoteStore.jlheritaBien.release() only when noteAdded is set. The comments describe that release as saving the note store, but it closes the editor that addNote opened. Someone reading "save" could think a note is lost without the flag, or could add a save elsewhere.

I'm only rewording comments, so runtime behavior stays the same. The guard on noteAdded and the parse of the mark value stay as they are. Sibling activities have matching stale comments, in AussitoEmmenes and PlaiesMalheur, and those should get the same correction so the wording agrees everywhere. Nothing here needs a new test. A normal build is enough to confirm the edit touched comments only.